The three constructors of LiveBlockRenderer take parameters with names like ll, jsonobject, s, textview and b. Those names say nothing about what each argument is for, even though each is stored straight into a field with a meaningful name such as container, data, languageCode, titleView or mode. The two overloads that share almost the same argument types are especially easy to mix up at call sites and in IDE hints. I want the parameters to carry names that match the fields they fill. Behaviour and signatures must stay exactly as they are.

Right now each LiveBlockRenderer constructor copies its arguments into final-looking fields one by one. The fields already have clear names: container, data, languageCode, titleView, mode. The parameters do not. They are ll, jsonobject, s, textview and, in the second overload, b for the byte that becomes this.mode. Anyone reading a call site, or the parameter hints in an IDE, sees these opaque names. With ten or eleven positional arguments, several of them LinearLayout or String, it is easy to pass things in the wrong order. The doc comments above the constructors already warn that the wrong overload or argument order sends run() down the wrong branch, so clear naming here is worth having.

My plan is to rename each opaque parameter to the name of the field it fills. In all three constructors, ll becomes container, jsonobject becomes data, s becomes languageCode and textview becomes titleView. In the byte overload, b becomes mode. The assignments already use this. on the field side, so the shadowing is harmless and reads naturally, as in this.container = container. I am leaving the other parameters alone. localizer already matches its field. uifactory, course, vlingvoapiclient, mainactivity and linearlayout map to fields whose names differ, such as uiFactory, language, store, activity and extra, and renaming those is a separate decision. roomsData in the third constructor is already descriptive.

I considered going further and reordering parameters, or swapping the byte discriminator for something stronger. That would change the signatures, and every caller would need updating. The comment on the first constructor says the overloads are kept distinct by their parameter order even though their types match, so touching the order is exactly what I must not do. Renaming parameters changes nothing at the bytecode call level, so no caller needs to change and nothing else in the project has to be edited.

The edge case that needs care is shadowing. Every assignment must keep its this. prefix, otherwise a statement like container = container would silently assign the parameter to itself and leave the field null. I will check each line in all three constructors, including this.mode = mode in the second. The second constructor still stores mode from the argument, the first still hard-codes 0, and the third still hard-codes 3 with roomsData going into extra. The order of the assignments stays the same.

Because behaviour should be identical, a test only has to pin down that each constructor still fills every field from the right argument. It should build each overload with distinct values and check container, data, languageCode, titleView and mode, plus extra, which the third constructor fills with roomsData. That would catch a missing this. prefix that turns an assignment into a self-assignment.